The classic downloads list does its own network plumbing: it opens a raw connection with its own timeouts and stream handling, and it digs the section id out of the settings JSON by hand. This duplicates what the comments screen also does. I want the list to fetch published files through the app's common GET path and read the section id the usual way, with unchanged behaviour.

Today loadFiles walks Settings.getGbsettingsNode() through "sections", the index and "id" to get the section id, falling back to an empty string. On a background thread it then opens an HttpURLConnection with 10000 ms connect and read timeouts, streams the body into ObjectMapper.readTree and closes the stream and connection itself. Any IOException is logged as "published files not loaded" and files stays null. CommentListActivity has its own private request helper that does the same GET work. I am moving both callers onto one shared DataManager.httpGet that returns the body. With that, comments keep only a POST helper, and this fragment no longer needs the InputStream, HttpURLConnection and URL imports. I still need to check whether httpGet's timeouts and handling of non-2xx answers match the 10000 ms and error behaviour here.

For the section id I use the Settings.getGbsettingsSectionsId(mSectionIndex) accessor rather than the hand-written path chain. It may return null where the old chain gave "", so the URLEncoder.encode call has to guard against null and encode "" instead. Otherwise a missing section becomes a NullPointerException rather than a request with an empty sectionId. Parsing moves to readTree on the returned body, and the catch of IOException and the failure path stay as they are. A test should check three things: a missing section still sends an empty sectionId, a good answer fills the list from "files", and a network failure still ends in the error title.